The sign-up and sign-in fragments carry small readability warts. They use a redundant `SignUpFragment.this`/`SignInFragment.this` where plain `this` will do, and the response parser takes an oddly named `result1` parameter. I want these tidied so the two fragments read cleanly and consistently, with no change in behaviour.

In `SignUpFragment`, the sign-up branch builds a `WebApiHelper` with request code 102 and passes `SignUpFragment.this` as the callback target. That code runs directly in a fragment method, not inside an anonymous class or lambda, so the qualified form means exactly the same as `this`. It only adds noise. `parseData(String result1)` is the other oddity. The trailing "1" in `result1` suggests there is a second result, but no other parameter exists. Renaming it to `result` and using that name when building the `JSONObject` makes the method read naturally. The doc comment describes the JSON handling, not the parameter name, so it stays as it is.

`SignInFragment` has the same two patterns, with request code 101 and the same `parseData(String result1)`. I'll make the identical edits there so the two fragments stay parallel. Neither edit changes signatures callers depend on, because Java parameter names are not part of the method signature, and the qualifier removal compiles to the same reference. Since nothing observable changes, no new test is needed beyond confirming both fragments still build and behave as before.